When the user-info request comes back with a non-zero error_code, such as an expired session, the caller never gets a callback: neither onSuccess nor onError fires, so the request just hangs. Callers need to hear about the refusal, and the stored account must stay untouched.

In UserInfoResponse the parsing reads error_code and error_msg. When the code is 0 it parses and stores the account, then calls onSuccess, or calls onError if parsing fails. For any other code nothing happens, and the comment above that branch even says so. A caller waiting on getUserInfo after its session expired is left without an answer. I could turn a non-zero code into onError, but the subclasses' onSuccess already takes errorCode and errorMsg. So I'm adding an else branch that passes errorCode, errorMsg, the raw response and extra to onSuccess unchanged, and I leave the account alone. The comment will say that subclasses must check the code. Any subclass that treats onSuccess as success without checking probably needs a look.

The test should expire the current account's sessions and call getUserInfo again. It should then assert that the success callback arrives carrying error_code 40006 and that the stored nickname is still the earlier value.